Map effects need to show a toast notification about payment status. That toast's UI data has to come from dependency injection in the map effects container. Today nothing there provides it, so any effect asking for it fails to resolve. Payment feedback on the map depends on it.

The map effects Koin module already registers small stateless helpers as factories, such as CarsMapUpdateAllowingValidator and CarsHighlightUpdateAllowingValidator, next to effects like ChallengeShakeEffect. I need PaymentToastNotificationUiDataMapper to be resolvable here so that a payment-related effect can get it injected. The mapper takes one constructor dependency. I pass it with get() and leave Koin to resolve it. That dependency is probably a resource or string provider already bound in the graph, but I still need to check that before trusting the lazy resolution.

I register it as a factory, not as a single, the same way the validators are registered. A mapper like this probably holds no state, so a fresh instance each time costs little and keeps the lifecycle simple. A test should check that the module graph resolves PaymentToastNotificationUiDataMapper, for example with Koin's checkModules. It should also check that the mapped UI data matches each payment outcome the effect will handle. The effect that uses the mapper, and its own wiring, still need a look.